On the authorization screen, tapping the link that should open the browser crashes the app on devices with no app able to handle the link. Instead of crashing, the tap should quietly do nothing so the user can stay on the screen.

In AuthorizationRoute, a LaunchedEffect keyed on viewAction first sends AuthorizationViewEvent.ActionInvoked to the view model and then dispatches on the action. For NavigateToBrowser it calls context.startActivity(webIntent) with no guard. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. The exception escapes the effect and takes down the app. The existing comment already points this out: the view model is told the action was consumed even when this call fails.

I'll wrap just that startActivity call in a try that catches ActivityNotFoundException and does nothing, and I'll rewrite the comment to say the tap does nothing in that case. ActionInvoked stays before the when, so the action is still marked consumed and won't replay. I won't add a resolveActivity check first, because package visibility rules can make that check misreport. The other two branches don't change. A test would run the route with no browser available, trigger NavigateToBrowser, and check that nothing throws and ActionInvoked is still reported.